In the settings screen, the manual consumption correction dialog asks for the consumption the app shows and the real one. If the user fills in only the real consumption and confirms, the stored manual consumption coefficient should stay as it was. An incomplete entry should never replace a good coefficient with a meaningless one, because that would distort every fuel figure that follows.

Clicking the prefKeyManualCoefficient preference in ConfigurationActivity opens an AlertDialog. The user types the real fuel rate into real_fuel_rate and confirms with the positive button. The new coefficient is probably the ratio of the real consumption to the shown one. If the shown field is left empty, that ratio may be computed from zero or an unparsed value, giving infinity, NaN or zero, and the result is saved through the config. I still need to read the dialog's positive-button handler to see what it does with an empty field. The fix belongs there: when either value is missing or not a usable positive number, leave the coefficient untouched rather than save a default. Silently treating the missing value as 1 would also hide the mistake, so keeping the old value is the right choice.

A test should open the real dialog through the preference click, get it with ShadowDialog.getLatestDialog(), set only real_fuel_rate to "8", press the positive button, and wait with Backend.await until the dialog closes. It then asserts that loadManualConsumptionCoefficient() equals the value read before the click, with zero tolerance. The wait matters because the save may happen asynchronously.